On the channel artist search screen, a failed server request leaves the user stuck. When an artist search or the second request fails, nothing happens: the spinner keeps turning, the "loading more" footer stays on the list, and no message appears. Scrolling can also fire overlapping page requests. A failed request should clear the loading indicators, stop further paging, and show the usual server-error message.

Right now `loadArtists` sets `page` and `keyword`, rebuilds the adapter when the page is 0, and calls `ArtistResolver.searchArtists` with an offset of `page * 20`. Its `onSuccess` appends the results and updates the adapter. Its `onError` is empty, and so is the error handler of the other request further down. On failure, `progressBar`, `loadingFooter` and the hidden `lvArtists` stay as they were, and the user never learns that anything went wrong.

I'll set a `loading` flag to true when `loadArtists` starts and to false in both callbacks. The scroll-based paging can then check it and skip starting another page while one is still in flight. I should confirm that the scroll listener actually reads `loading`, and that the field exists. In the search `onError` I'll set `hasMoreTracks` to false so paging doesn't retry in a loop against a failing server. Then I'll remove the footer from `lvArtists`, hide the footer and progress bar, and make the list visible, so any rows already loaded stay usable. I'll show `BeatToastDialog.showError(R.string.error_on_server)`, which matches the usual error message. The second request's error path only needs to hide `progressBar` and show the same toast.

One edge case: a failure on page 0 still leaves an empty visible list, which is acceptable. A test should make the resolver fail and check that the spinner and footer are gone, that the toast appears, that `loading` is false, and that scrolling does not request another page.